The country picker no longer builds now that the list adapter the screens use is a real class rather than another name for FlexibleAdapter. Tapping a country row must keep reaching the fragment's click handler, so the picker has to compile and behave as before.

CountryPickerFragment implements ItemAdapter.OnItemClickListener and passes itself to adapter.setPresenter cast to that type. While ItemAdapter was a typealias for FlexibleAdapter<IFlexible<*>>, that name resolved to FlexibleAdapter's nested listener interface. ItemAdapter is becoming an open class that extends FlexibleAdapter, and Kotlin does not let you reach a superclass's nested interface through a subclass name. So ItemAdapter.OnItemClickListener no longer resolves, in both the supertype list and the cast.

The smallest fix is to name the interface where it is declared, FlexibleAdapter.OnItemClickListener, and import eu.davidea.flexibleadapter.FlexibleAdapter. It is the same interface as before, so the onItemClick override and the setPresenter call keep their meaning. I keep the adapters.ItemAdapter import because other code in the file probably still uses it; that needs a quick check. Other screens that use the old nested name need the same fix. A test should confirm that tapping a country row still calls the fragment's handler with that row's position.